Many of the state fields on Game have names and comments that do not match what they hold. menuIndex is really the first help line shown, humanPlayerIndex is the Options cursor, selectedCards holds the four seats' players, playersInGame holds the difficulty level, ready is the sound-effect switch, and roundNumber carries the result of checking the human's play. Anyone reading the game thread, the canvas or the tests is misled at every use. I want each of these fields named and documented for what it actually does, with the game's behaviour left exactly as it is.

As I trace the uses, almost every field in this block of Game stores something other than what its name says. The help screen in GameCanvas starts its loop at menuIndex and scrolls by raising it, so it is the first help line. The Options test drives humanPlayerIndex with UP and DOWN, which makes it the options cursor. It also cycles playersInGame through 1, 2, 0 as the level changes and toggles Game.ready as the sound effect. selectedCards is the Vector that GameThread fills with the four PlayerControllers, with the human in slot 0. roundNumber is set to 0 or -1 to show a banner and is reset to 1 after a second, so it is the check of the human's play. passCount receives the seat that holds the starting card. lastActionTime is just incremented once per loop pass. playerCardCounts is printed after the "=" on the score screen, so it is the total after the hand.

I rename these to match their roles and rewrite the comments. The remaining flags (showHints, needsRedraw, gameOver, soundOn, activePlayer, autoPlay) become names that say what sets them and what they mean, as far as I can read from their uses. I could leave the names alone and only fix the comments, but the misleading names appear in every expression in other classes, so a comment in Game does nothing for someone reading GameThread or GameCanvas. The initial values stay exactly the same. For example, the level still starts at 1, the Continue-skip flag still starts true, the play check still starts at 1, and the starter still starts at NONE. That way nothing about startup changes.

Every reference has to move with the fields. That means GameThread's seat creation, findStarter and dealing loops, and its tick counter. It also means GameCanvas's seat labels, the play-check banners, help scrolling and the score lines, and the GameTest helpers and assertions. Probably the key handling, which I still need to check, uses several of these too. I will also correct the findStarter comment, because it claims the starter field tracks a round of passes. Game.ready is public static, so I need to search for every qualified use.

The existing tests should pass unchanged apart from the renamed identifiers. The Options test is the one to watch. It pins the cursor wrapping to 5 on UP, the level sequence through RIGHT, LEFT, FIRE and key -6, and the sound switch turning off and back on, so it shows that the renaming preserved behaviour.